The shared constant holders on Cache have been reorganized. The lower-case holders (eventTexts, improvementRuleTexts, constants2) now go by capitalized class-style names, and the contents of Definitions are spread across other holders. Form__BFA4 still points at the old locations, so it falls out of step with the reorganized Cache and with the sibling forms being moved in the same sweep. BFA4 needs to reference the new holders. Every default value, list entry, fallback and attribute type must stay exactly as it is, so nothing the form computes changes.

Form__BFA4 pulls many values from Cache:

- attr[24] is an eight-entry list mixing eventTexts and improvementRuleTexts entries.
- attr[26] (OriginalMajorVersion) defaults to Definitions.year2016.
- The two Proportionering expressions for slots 31 and 32 fall back to constants2.defaultUnitRate.
- The portföljer-style calls to KonstrueraPortföljer_59 append labelDisposal and Definitions.intYear2015 to parallel lists. The second call also appends constants2.year2016.
- Several subNode attributes take their types from Definitions (stringList, qcaseChildList, intIntTupleList) or from improvementRuleTexts (shareTupleListType, sharePostListType).

All of these are plain references to holders that Cache now exposes under different names.

The cause is purely the Cache reshuffle. The lower-case holders become EventTexts, ImprovementRuleTexts and Constants2. The contents of Definitions move: year2016 goes to Constants2, while intYear2015 and the list types go to ColumnTypes, some under new member names. BFA3, BINK1 and BBAF are being repointed in the same way, so BFA4 has to follow or it stops matching its siblings.

I could instead keep the old lower-case fields and Definitions alive as aliases inside Cache and leave this form alone. I prefer to update every call site. Two names for one constant invite drift. The forms are clearly being migrated together, and aliases would hide which forms have been touched. The repointing is mechanical, but it has to be exact.

The mapping needs care in a few places.

- stringList maps to ColumnTypes.RecordType. The name does not obviously say "list of strings", so I need to confirm it really is the same type object. Three subNodes depend on it: ChildList, SelectionList_sid1_F2 and TabCaption.
- qcaseChildList becomes qcaseChildListType, used by QCaseChildList and QCaseChildren.
- intIntTupleList becomes intPairListType, used by TransferOnWarnings.
- intYear2015 becomes intTwentyFifteen.
- year2016 was reached through two holders: Definitions for attr[26] and constants2 in the second portföljer call. Both now go through Constants2. I should check that the two old fields really held the same value. If they differed, unifying them would change one of the outputs.

Order and arity also matter. The attr[24] list must keep its eight entries in the same positions, because anything indexing into it depends on that. Each parallel list passed to KonstrueraPortföljer_59 must still gain exactly one trailing entry in the first call, and exactly two in the second. Otherwise the lists drift out of step.

Beyond this file, every other form that references the old holders needs the same treatment. BBAF, for one, still reads Cache.propertyMessages while BINK1 already uses PropertyMessages. That mix probably needs a look so the rename is applied consistently rather than piecemeal.

A test should pin down the following, comparing against values captured before the move:

- the eight attr[24] entries, in order;
- the default of OriginalMajorVersion;
- the defaultUnitRate fallback taken by slots 31 and 32;
- the lengths and trailing values of the lists handed to KonstrueraPortföljer_59;
- the declared types of the affected subNode attributes (ChildList, QCaseChildList, QCaseChildren, SelectionList_sid1_F2, TransferOnWarnings, the portföljer/slutportfölj family and TabCaption).

If any of these differ, a mapping went to the wrong holder or member.